On the home screen, moving between tabs (Latest, live programs, Politics and the rest) sometimes leaves a page blank, with its list never appearing. The "go all" news link on the Politics page can then not be used to reach a category. Every home page should show its rows when its tab is selected, including when tabs are visited in order.

HomeFragment connects the tabs to the ViewPager2 through TabLayoutMediator with its default settings, so selecting a tab smooth-scrolls the pager. When the jump is several pages, the pages in between are attached while the pager scrolls past them. A page attached that way probably loses its RecyclerView layout, so a later visit shows nothing. I could try to force a relayout in each page fragment, but it is simpler to remove the cause. I'll use the four-argument constructor with autoRefresh true and smoothScroll false, so pages change without the pager's smooth scroll. I'll add a comment next to it explaining why, so nobody turns smooth scrolling back on.

For the test, I'll launch TopListActivity with a tall screen qualifier so each page's rows can lay out. It will select tabs 0 to 5 in order and assert that each page shows an expected row text. Then it returns to tab 2 and lets the main looper idle. It taps tv_go_all and checks that the nav controller is on newsDetailFragment.